Several toast calls in the permission callback pass a bare integer, 1, as the duration. Readers have to remember that this means the long duration. The calls should state the duration through the platform's named constant so the intent is obvious, matching the cleanup being done across the rest of the app.

PermissionCallback shows a toast in two denial paths. One is the microphone denial message. The other is the storage-permission rationale branch, which uses READ_MEDIA_AUDIO on API 33 and later and READ_EXTERNAL_STORAGE otherwise. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so behaviour is already correct, but the magic number hides that. I replace each literal with Toast.LENGTH_LONG. Because the value is identical, the user-visible duration stays the same and no branching changes.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT. These are denial explanations the user should have time to read, and changing the duration is outside the scope of a readability cleanup. The same substitution is going on elsewhere: 0 becomes LENGTH_SHORT in the debug listener and TTS panel, along with view and gravity constants. So this file only needs consistency. There is no logic to test. A quick check that both toasts still appear long on denial is enough.